The account section of the side menu, MenuAccountView, is still tied to the old host-activity base class. It also reads the logged-in user as a Passenger, and it decides whether to pad its container with a flavour check that the rest of the app no longer uses. Other views such as TripsForm and SeatMapFragment are moving to the standard AndroidX FragmentActivity and to the airline-specific check. This view should follow suit so that it compiles and behaves the same way alongside them.

Today MenuAccountView keeps a public HostActivity field and a setActivity(HostActivity) setter. When it builds the logged-in layout it pulls UserProfile.getInstance().getMainUser().getLoggedUser() into a Passenger and hands it to LayoutCardWidget.setLoggedUser. When it attaches, it registers itself as an observer and pads accountContainer by 8 raw pixels on each side unless TravelUtils.isAlternateFlavor() is true. Neighbouring code is converging on FragmentActivity, and TripsForm already swaps its flavour check for TravelUtils.isAirlineAI(). This view still points at the old names.

I'll type the field and setter as androidx FragmentActivity rather than keep HostActivity. Callers probably hand in an AndroidX activity already, and FragmentActivity is the common base, so a narrower app-specific type only ties the menu to one class. The local variable becomes LoggedUser, because that is presumably what getLoggedUser() returns now. I still need to confirm that LayoutCardWidget.setLoggedUser accepts a LoggedUser and not a Passenger, and whether the Passenger import is still used anywhere else. The padding condition switches to !TravelUtils.isAirlineAI(). The code comments assume getMainUser() is non-null once isMainUserLogged() has been checked, and I'm not changing that assumption.

Callers of setActivity need a look to make sure they pass a FragmentActivity. Anything reading the public activity field that relied on HostActivity-specific methods would break. A test should pin down that the container gets 8,8,8,8 padding when isAirlineAI() is false and none when it is true, and that the card widget receives the logged user after a login notification.